The fragments behind the main tabs have placeholder names (BlankFragment1, BlankFragment2s, BlankFragment3, BlankFragment4, BlankFragment5) that say nothing about what each tab shows. The dealer orders tab is the worst case. It is reached from many places: MainActivity's tab setup and its order/shop type state, the order filter dialogs, the Bluetooth print screen, and tests. Every reader has to look up which screen "BlankFragment2s" is. The tab fragments should carry names that describe their screens, and every reference should follow. No behaviour should change.

Right now SearchBluetoothActivity imports BlankFragment2s and reads its static dataBean when it prints a dealer order. It takes the first entry of getOrder(), reads getYeWuYuan(), and loops over getOrderProduct() to build an OrderBean. The Javadoc on the flag field describes churuku value 4 as printing "the order of BlankFragment2s". A following comment also refers to that fragment's static data. The class itself is fine. The problem is only the name. It is the orders tab, and the filter dialogs, MainActivity and the test Javadoc all describe it as the dealer orders screen under an opaque name.

I'm renaming the class to DealerOrderListFragment, which matches how the existing test already describes it. I'm doing this as a real rename and not a subclass or alias under the new name. An alias would keep the nested ShopType, OrderType and callback interfaces reachable through both names, and the static dataBean would still sit on the old class. The other tabs get descriptive names in the same pass: DealerHomeFragment, ProductTabFragment, CustomerListFragment and MyCenterFragment. The fragmentClass array in MainActivity is built from all five, so renaming them together means I touch that line only once.

In this file I'm changing the import, the two comments, and the three static dataBean reads. The print logic stays the same, including the first-order-only rule and the mapping into OrderBean. While editing, the comment text becomes "DealerOrderListFragment' static data"; the stray apostrophe is cosmetic. Other places that need the new name are MainActivity's implements clause and its static orderType/shopType fields, the OrderType.OrderReturn/OrderFrom mapping in intent handling, setSureBtn(BlankFragment2s.this) inside the fragment, both filter dialogs' fields and setShopAndOrderType signatures, and the test Javadoc. Any layout, manifest or string references to these names probably need a look too. So does anything that depends on the class name at runtime, such as fragment tags or saved-state restoration through CircleTabHost. I also need to grep for BlankFragment1 through BlankFragment5 to catch leftovers.

Since nothing should change in behaviour, the existing dealer order tests are the check. They should compile against the new name and pass unchanged. I'd also want a print path with churuku 4 to keep producing the same OrderBean from the fragment's static dataBean. In addition, switching to the orders tab should still set orderType and shopType correctly.